Our JSON model classes mark their wire key names with an annotation whose name, f3.c_2, says nothing about what it does, and one class uses a different annotation. I want every model to use the standard Gson annotation, so the field-to-key mapping is readable and consistent, with the JSON keys kept as they are.

Right now FulongVerifyJson imports f3.c_2 and uses it to map backend_info, auth_method, idle_logout and stay_login onto its fields. Most of the other models in the json, bean, vault, servicedesk and database packages do the same, sometimes with a fully qualified @f3.c_2(value = ...). FulongPolicyCmdJson uses serialization.JsonFieldName instead. What f3.c_2 is remains unclear from the name. Mixing two annotation types for one job also makes it hard to tell which one the parser actually honours. Moving everything to com.google.gson.annotations.SerializedName makes the intent plain. I keep the key strings exactly as they are and only swap the annotation and its import.

The fields that matter most are the ones whose Java name differs from the key, such as backendInfo, idleLogout, stayLogin, and enforce_src_wss in RelayInfoBean. A mistake there would silently leave a null or default value. Other models use the annotation too, so I'll search for any remaining f3.c_2 or JsonFieldName uses. Tests should deserialize a verify response and check that backendInfo, idleLogout and stayLogin are populated. They should also serialize sample beans and check that the original key names come out.